When background music is stopped and the activity pauses or music is paused for another reason, the media button flips from its stopped look to a play button. A stopped player should keep showing as stopped through a pause and after resume, not suddenly offer play.

Right now pauseMusic always calls setMediaButton(BUTTON_STATE.PLAY) and only then pauses the player if it is playing. So a STOPPED button gets overwritten with PLAY whenever anything pauses music. onActivityPause saves currentButtonState into resumeButtonState before calling pauseMusic, so the resume path probably restores correctly. But while paused, and for any other caller of pauseMusic, the button is wrong. I want pauseMusic to leave the button alone when currentButtonState is STOPPED and otherwise behave as today.

I could special-case this in onActivityPause, but the bug lives in pauseMusic itself, and guarding there covers every caller. The isPlaying check and pause call stay unconditional, which is harmless when stopped. The comment in onActivityPause should say that only a playing state becomes PLAY. A test should show that pauseMusic keeps STOPPED as STOPPED and still turns a playing state into PLAY.